The SPED determination object gives wrong answers when it is reused across students. Once one student is flagged with a current IEP, any IEP, or an evaluation, later students who have none are still reported as having them. Exceptionality strings with an unmatched or out-of-order parenthesis, or that end up empty after cleanup, can throw or be garbled instead of being cleaned. The secondary exceptionality is also read from the wrong field of the per-student record. SPED reporting must be correct for every student in a batch run.

The class keeps its results in instance fields: `currentIEP`, `hasIEP`, and `hasEval`. The lookup methods only ever set these to true when a matching row turns up. They never reset them before querying. A single instance is probably used across many students, so one positive result carries over to every later student. That happens in the current-IEP check, in `hasIEP(sidno)`, in `hasEval(sidno)`, and in the later block that queries `specialediep` by `sestateidnum`. I considered switching these to local variables, but other code may read the fields after the calls, and I still need to check that. So the smallest correct fix is to assign false to each field right before its query. That way a failed or empty query leaves a clean negative.

`removeExceptDetail` has two weak spots. The parenthesis-stripping loop slices from the first "(" to just past the first ")" anywhere in the string. If a ")" appears before the "(", the substring overlaps, that ")" stays ahead of the "(", and the loop never ends. If no ")" exists at all, `indexOf` returns -1 and the whole string is re-appended. The "(" stays in place, so the loop never ends. I will instead search for the closing paren starting at the opening one. When there is none, I drop everything from "(" onward, so the loop always makes progress. The trailing-separator check uses `substring(length() - 1)`, which throws on an empty string. That can happen after the colon trimming, so `endsWith` for ";" and "," is the right replacement.

In the per-student processing, `sexceptS` is built from `spedV.get(2)`. The secondary exceptionality lives at index 3 of the vector, so I am correcting the index. I should confirm with whoever builds `spedHashMap` what index 2 holds, so nothing else depends on the old read.

Tests should cover a batch on one instance: a student with an IEP or eval, then one without, and assert the second comes back false for each flag. For `removeExceptDetail`, test a normal "(detail)" string, one with ")" before "(", and one with an unclosed "(". Also test an input that reduces to empty or ends in ";" or ",". Last, pin that the secondary exceptionality reflects index 3 of the SPED vector.